The create-column wizard page, like several sibling element wizard pages, lays out its fields with bare numeric margin and spacing values. It should use the platform's standard dialog spacing instead, so the page matches other dialogs and nobody has to guess what those numbers mean.

The page's main composite uses a three-column GridLayout: each text row is a label plus a field spanning two columns, and the width row holds a label, a spinner and a unit combo. Its margins and spacing are set by passing literal DLU counts, 7 for margins and 4 for spacing, to convertVerticalDLUsToPixels and convertHorizontalDLUsToPixels. These are magic numbers that repeat across the other wizard pages. I will replace them with the JFace IDialogConstants margin and spacing constants, using the vertical ones for height and vertical spacing and the horizontal ones for width and horizontal spacing.

I expect those constants to match the current literals, which would leave the on-screen layout unchanged. I should confirm their values rather than assume it. The file probably needs an import for IDialogConstants, and I need to check that. The same replacement goes into the J2EE link, DB list paging and dynamic table pages so they stay consistent. There is little to unit-test here. A quick visual check that each page keeps its spacing is enough.